On the VIP plans screen, the payment notice should link to the membership user service agreement. Tapping 《用户服务协议》 needs to open the in-app web page for pages/membershipAgreement, under the configured backend. Buyers must be able to read the terms before paying, and a test should guard the link.

The plans test for job 10.1 logs in, opens TradePlanActivity and checks that the monthly, quarterly and yearly plans are listed. Nothing checks the agreement text in payMsgText. That text is probably built as a Spanned with a ClickableSpan around 《用户服务协议》. Its URL probably comes from the app configuration, so the test has to call appConfig() before opening the plans. Otherwise the link may point nowhere, or the text may not render yet.

I drive the span directly rather than tapping the TextView by coordinates, which would be fragile under Robolectric. The test waits for the text, finds the index of 《用户服务协议》, takes the first ClickableSpan at that position and calls onClick with payMsgText. It then reads the next started activity from the shadow application and asserts that its "web-url" extra equals backend.url() plus "pages/membershipAgreement". This also pins down that the span covers the title's first character. The app code that builds the span and starts the web activity probably needs the matching change, which still needs a look.